Several screens reach into their view bindings through meaningless field names such as `g`, `f.d`, `k` or `A`. It is hard to tell which view each one is, for example the refresh layout, the comment row in the header or the header's video player. Any change to a layout risks silently pointing at the wrong view. The binding fields used by these activities and adapters should carry names that match the views' layout ids. The screens should behave exactly as before, so the code is readable and safe to maintain.

In the short-text detail activity, `viewBinding.g` is used wherever the comment list's pull-to-refresh container is meant. That covers stopping the indicator, marking no more data when fewer than 20 records arrive, the failure path, the `itemCount == 1` check and registering the listener that calls `queryComment()`. `headerBinding.g` is the clickable comment area, and `headerBinding.f.d` is the video view inside an included header layout that receives `onConfigurationChanged`. Nothing in these names says what they refer to. The other screens have the same problem: `MessageChatActivity` uses `k`, `c` and `l`. `ServeDeviceAdapter` sets up views through `d`, `f`, `e`, `c` and `g`, yet registers clicks by `R.id.ivWifiState`. The ids already exist with readable names, so the binding fields should use those same names.

I rename the accesses to `smartRefreshLayout`, `commentLayout` and `videoLayout.videoView`, plus the matching names in the other screens. This works only if the binding classes expose those fields, including a nested binding for the included video layout. I still need to check that each generated or declared binding has them, and that the delegates building `headerBinding` use the right type. Falling back to `findViewById` would also fix readability, but it drops the typed access the bindings give, so I keep the bindings. I leave the short method names called on the refresh layout (`f()`, `s()`, `r()`, `t {}`) as they are. They probably belong to the refresh component's own API, and their meaning is unclear enough that renaming them is a separate job.

Behaviour must not move. The `itemCount == 1` check still runs on success as well as failure. The page-size threshold stays at 20, and the rotation forward still runs only when `isPlay && isPause`. Tests should check the following:
- refresh triggers `queryComment()`;
- a short page stops further loading;
- a logged-in tap on the comment area opens the send dialog;
- a rotation during paused playback reaches the video view.